Progression fetches and stored accounts misbehave in some edge cases. When two fetches for different namespaces are in flight at once, an answer can be cached under the other request's namespace. Values cached for a fetch that fails can also come back in the next, unrelated fetch. On the accounts side, we need to be sure the account file stays in the app's own storage even when the shared-storage permission is granted. On a platform without the cipher, adding an account must fail and leave the existing file untouched. Each fetch should keep its own results, and stored credentials should survive these cases.

In ProgressionClient, the namespace field holds whatever the most recent validated fetch or update set, and handleResponse files cache writes under it. So if I call getUserData for "PlayerData" and then for "InGameItems" before the first answer arrives, the first response gets cached under "InGameItems". The pending cached values have a similar problem. createFetchCallback snapshots and clears pendingValues only inside success, when the response arrives. Until then a second fetch adds to the same map. A fetch whose callback never reaches success also leaves its entries behind for the next fetch to return.

The fix is to capture the request's state when the callback is created, at send time, rather than when the answer comes back. That covers the namespace, a copy of pendingValues (clearing the shared map right away), and for updates a copy of updatedKeys. These are then passed into handleResponse explicitly. I could have kept one shared field and tried to serialize requests. Capturing per callback is smaller, though, and it matches how the callback already owns its ProgressionCallback. The field comments for namespace and updatedKeys need to say the callback keeps the value.

The test starts two getUserData calls back to back with one counting callback and waits until both have answered. Then it points the SDK at a closed port, so anything that still needs the network fails. Fetching "level" for "PlayerData" must then come purely from the cache with value "1". That proves the first answer was filed under its own namespace. Next I ask for "level" and "coins". "coins" isn't cached, so the call goes to the dead server and the result is a String error. The last check is the one that catches leakage. Fetching "extra_life" from "InGameItems" must return exactly the key set containing "extra_life", with no "level" left over from the failed fetch. The pointSdkAt and closedPort helpers probably live in SdkTestCase, and I still need to confirm they exist.

For accounts, storedAccountRoundTrip should grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow before writing. accountFile() already asserts there is exactly one file under the files dir's ".lanravo_cache". So granting the permission checks that the file does not move elsewhere when it becomes available. I'll also end that test by reading "secret1" back through a fresh AccountAuthController instance after re-adding, so the round trip goes through a new instance, not cached state.

The cipher case needs a new test. LanravoAccountManager keeps its cipher in a static field named crypt. To simulate a platform without it, I write one account first and read the file contents. Then I null the field by reflection and try addAccount for a second player, which must return false. The file's bytes must equal what was stored before, so nothing is overwritten or wiped. The field has to be restored in a finally block, or every later test in the run would break. After restoring it, reading "player1" through a fresh controller must still give "secret1". Whether addAccount currently returns false or truncates the file in this case still needs a look in the manager. If it doesn't, that code changes too.

New imports follow from this: shadowOf, Manifest, RuntimeEnvironment, LanravoAccountManager, Field and Set. The related changes elsewhere, to permissions, match heartbeats and launch requirements, are separate and don't affect this file.